On the commander sell page, the full-sell button opens the event menu through a plain show call, where it should request the video flow. The buff button's long-touch also depends on a per-buff-type lookup from the army store. Full sale should go through the video request. Long-touch should be on for the buff button in every case.

Right now onFullSellClicked calls gameContext.menuLayer.show(sellBuffId). The comment says full sale is not done here: the menu layer is opened for the event, and the sale runs in onSellBuff when that event comes back. Since the sale happens on the return, I only need to change how the event is started. I'll call menuLayer.requestVideo(sellBuffId) and keep the same id, so whatever routes the returning event to onSellBuff probably still matches. That routing still needs a check. Half sell is not touched.

For the buff button, setLongTouch(armyStore.getBuffLongTouch(buffInfo.config.buffType)) makes long-touch depend on the buff type. The other panels are moving to a simpler depot and button API, so I'll just call btnBuff.enableLongTouch(). I'll also import RewardType, in line with the sibling panel. A test should check that full sell triggers requestVideo with sellBuffId and no sale happens before the callback. It should also check that long-touch is on for every buff type.